Several CRUD controllers, including the mail viewer, hand their services to the generic controller through raw casts. The compiler cannot type-check these, so warnings pile up and a mismatch would only show up as a ClassCastException at runtime. The service references should type-check as written, without casts or suppressed warnings.

In ViewerMailController, getService() returns mailService through a raw (GenericCRUDService) cast, and the existing comment admits it throws ClassCastException if the runtime type is wrong. getOrganizationLogo also casts the result of mailService.getById(id) to Mail. Both casts suggest the field's declared type does not carry the generic parameter, probably a service interface that does not extend GenericCRUDService<Mail>. I want to fix the types at the source, so that mailService is a GenericCRUDService<Mail> and getById returns Mail directly. That is better than adding @SuppressWarnings, which only hides the problem.

The same pattern appears in PackageController, in ViewerPackageController's calls to getAllResults, and in GenericCRUDController, where getAllResults casts entities.getList() to List<Object> under @SuppressWarnings("unchecked"). All of these have to be cleaned up together. Whether the result list's declared type makes addAll compile without the cast still needs a check. The service interfaces probably need their generic declarations adjusted too. Behaviour does not change. The real check is a clean compile with no raw casts left.